When the optional initial commit at the start of beginTransaction fails, the transaction slot is lost for good. Its id never goes back on the stack, so with a small connection limit later begins starve. A failed initial commit should report its cause and leave the slot usable, so the next begin gets a fresh connection.

Today, when commitTransactionStart is set and the commit on dbcons[idx] throws, beginTransaction just calls throwException without the cause. The comment says the slot is not yet marked active and is not pushed back, so the id is abandoned. Its connection, which is probably broken, also stays in dbcons[idx]. With one.maxconnects at 1, one failure leaves the pool with no usable slot. I want the catch to null out dbcons[idx], hand the id back with releaseConnection(tId), close the old connection, and pass st into throwException. I close the connection instead of keeping it because a connection whose commit just failed is unlikely to be trustworthy. A null entry should make the next begin reconnect on that slot, though I still need to confirm that the reconnect path treats null that way. A failure from close itself is only logged through Dbg, so it cannot hide the real error.

The same method in the other variant of TransactionData needs the same handling, and the comments in both must say the slot now goes back without its connection. For the test, on DBObjectSQLServer with maxconnects 1 and initialcommit true, I open a transaction, close its connection, and roll it back. The next begin must throw ServerException. The begin after that must succeed and end cleanly, with maxConnectionWaitDelay at 0 so a lost slot shows up at once rather than after a wait.